When a prism mixes parts added with and without an outline set, the outline list no longer lines up with the parts. Removing a part, or clearing all parts, can then clear or drop the outline of a different part and leave stale outlines behind. Removing or clearing any part should affect only that part's own outline, whatever order outlines were turned on or off.

Today, when a part is built, its outline shape is appended to `outLineShapes` only if `outLine` is non-null. So the list can be shorter than `parts`, and its positions stop matching part indices as soon as an outline-less part comes before an outlined one. The removal path guards with `index < outLineShapes.size()`, but that check only prevents an out-of-range access. It does not find the right entry. If part 0 has no outline and part 1 has one, removing part 0 clears and removes part 1's outline. The clear-all loop has the same mismatch.

Rather than keep a separate index mapping, I want one entry per part: the outline when one is drawn, or null when none is. Then the part index is valid for `outLineShapes`. Removal calls `clear()` only on a non-null entry but always removes the slot, so the list stays aligned. Clear-all also checks for null instead of comparing against the size. Anything else that iterates `outLineShapes` probably needs a null check too, and that still needs a look. Tests should cover removing an outline-less part that sits before an outlined one, and clearing a mix of both, checking that only the intended outlines are cleared and that the list length always matches the number of parts.